Each of the Robolectric screen test classes reads TextView contents and finds the toolbar search box in its own way. Some keep a private text helper with a different signature, and others cast and call getText().toString() inline. The toolbar-menu-to-SearchView cast chain is copied into both the calendar test and the matches test. This duplication makes the assertions noisy and inconsistent, so changing how text or the search view is looked up means editing several files. I want these tests to read text and get the search box through one shared way, with every assertion and expected value left unchanged.

Today CalendarSquadTest has a private `text(View row, int id)` that finds a child view by id and returns its text. In other places, such as the squad screen's team names and the team1_but label, it skips that helper and casts `findViewById` results to TextView inline. ScoreScreenTest has its own `text(ScoreActivity, int)` and PlayerStatsTest has `text(SquadDetailActivity, int)`. MatchesScreenTest uses inline casts throughout. Each helper is bound to a different container type, which is why none of them could be reused. The search box lookup, toolbar then getMenu then findItem(action_search) then getActionView, is duplicated verbatim in the calendar and matches search tests.

The shared Screens utility already holds cross-test helpers like `launch`, `tap`, `click`, `waitFor` and `drawableOf`, so that is where these belong. For text, the question is what the helper should take. A container-plus-id signature has to pick one container type, or else be overloaded for View, Activity and Dialog. The dialog message check in ScoreScreenTest shows a Dialog container is needed too. Taking the already-found View avoids all of that. Callers write `Screens.text(x.findViewById(id))` whatever x is, and this mirrors how `drawableOf` already takes a view. So I'm adding `Screens.text(View)` that casts to TextView and returns `getText().toString()`. I'm also adding `Screens.search(MatchesActivity)` that wraps the toolbar lookup.

In this file that means deleting the private `text` helper and rewriting its callers to pass `row.findViewById(...)`. That includes the lambdas inside `waitFor` on the squad screen, which poll `players.getChildAt(0)`. The inline casts on squad team names and the team buttons become `Screens.text(...)`. The local `team1` and `team2` TextViews stay typed as TextView, because they are still used for `getBackground` and `getCurrentTextColor`. Passing them to `Screens.text` is fine since it accepts any View. The search setup collapses to `Screens.search(activity)`, and the Toolbar import goes away because nothing else here uses it. The TextView import stays, since the local button variables still need it. The other test classes get the same treatment: their private helpers go, and MatchesScreenTest keeps its Toolbar import because it still checks the toolbar title.

One behaviour point to watch: the cast is unchecked in both old and new code. A wrong id still fails with a ClassCastException or NullPointerException inside the helper rather than at the call site. That is the same failure as before, just one stack frame deeper, and acceptable for tests. Inside `waitFor` lambdas, an exception while rows are not drawn yet behaves exactly as it did with the old private helper, because the expression is the same work.

Screens needs imports for SearchView, Toolbar and TextView. `search` is typed to MatchesActivity because only that activity has this toolbar and menu. Making it generic over Activity would suggest a wider use than exists.

No production code changes, so the check is that every test still passes with identical expected strings: dates, team lines, squad labels, player names, score and overs text, and the dialog message. Nothing new needs pinning down. The existing assertions are the spec, and they have to keep exercising the same views after the refactor, especially the search filtering tests and the squad team-switch polling.